On camp maps the system menu does not work. With option bit 2 set, the menu frame and its four rows are drawn, but pressing keys does nothing: the highlight bar and arrow never move, and the confirm box and the icon panel never appear. The level-up panel tied to the hovered unit is also driven by the wrong state, so it probably does not show or advance as it should. The camp menu should take input, move its highlight and arrow, and open its sub-dialogs. The level-up panel should follow the real level-up state.

Right now the camp system menu is set up, drawn and run through separate sets of fields that never meet. On a fresh start with option bit 2, the setup code writes menuCursor, menuScroll and menuSize. It writes menuCursor twice, first 0 and then 5, so the first write does nothing. The drawing code reads menuIndex for the highlight bar at y = menuIndex*19 + 18 and for the arrow row. It reads saveStep to pick the arrow offset (0 below 10, 8 from 10 up), the confirm box at 40 and the icon panel at 60. Also, in the per-frame input branch, the camp-map case has no else arm, so nothing on a camp map ever moves the menu. menuIndex stays 0, the highlight sits on the first row, and saveStep only changes when some other save flow touches it.

The file already has systemMenuState, systemMenuIndex and systemMenuCount, and an updateSystemMenu routine that probably moves them. I still need to check what that routine does with each value. The fix is to make those three fields the only menu state. Setup gets 0, 0, 4, then state 5, in the same order as before, so the duplicate write stays harmless. Drawing reads systemMenuIndex for both the bar and the arrow, and systemMenuState for the offset and the 40 and 60 dialogs. The input loop calls updateSystemMenu in the non-unit branch on camp maps. Once nothing reads menuCursor, menuScroll, menuSize or menuIndex, those fields go away, so nothing can drift back onto them.

I could instead keep the old fields and copy values across each frame. But that keeps two sources of truth, and that is the cause of this bug. I also won't keep saveStep as the draw key. The menu's own states (5, values of 10 and above, 40, 60) belong to the menu, and sharing a field with the save flow would make the two step on each other. I still need to check whether saveStep is used elsewhere before deciding it stays.

combatMode has the same problem. updateHoveredUnit sets it to 5 when activeUnit.exp is 100 or more, and to 100 otherwise. The level-up panel draws only while it is in 10..99. Nothing else in the code I'm changing moves it into that range. levelUpState is probably the field the level-up sequence actually advances, so updateHoveredUnit should write that and the panel guard should read it. The doc comment above the method names the field, so it has to change too. combatMode has no remaining readers, so I drop it. The null case keeps its behaviour: the method stores null as activeUnit, returns false and leaves the state alone.

Edge cases to watch: a restored game skips setup, so the system-menu state stays at whatever it held before. I need to make sure updateSystemMenu handles that starting value instead of reading a menu that was never set up. The menu only draws when mover.currentSprite is null. The new input call sits in a different branch, so I need to check that the two conditions line up and input isn't consumed while the menu is hidden. Index 3 is the last of the four rows; the bar math has to stay inside the frame there.

A test should start a camp map fresh with option bit 2. It should check that state is 5, index is 0 and count is 4 after setup, that a down input moves systemMenuIndex and the drawn highlight row, and that states 40 and 60 bring up their dialogs. For the hovered unit, it should check that exp of 100 or more gives levelUpState 5 and returns true, that lower exp gives 100 and returns false, that null leaves the state unchanged, and that the panel draws only for values from 10 through 99.